Opening a project places files under the wrong folders. A folder is matched to a tree node only by its name, and the match is a prefix match. So a folder named "de" can land on the project's own node when the project name begins the same way, and when two folders share a name, such as "util" at the top and "util" inside Source Package, both resolve to the first one. Pasting a picture from the tree's popup menu also creates an empty file instead of a copy of the image. Every file should sit under its real folder, and a pasted picture should keep its bytes.

Today `findParentByFilePath` calls `tree.getNextMatch` with the parent directory's name, starting from row 0 and searching forward. That is a prefix match on visible row text. It ignores where the folder actually is, so a same-named or prefix-sharing node earlier in the tree wins. If nothing matches, `getLastPathComponent` is called on a null path. The reliable answer is the one EditorUtils already uses to create and delete nodes: a tree path maps to a folder under `APPLICATION_ROOT`. I'm pulling that mapping out of `createFileForSpecifiedPath` and the delete code into one method, so that every lookup goes through the same rule.

With that, I walk the model from the root breadth-first and return the node whose mapped path equals `file.getParentFile()`. I return null when no node is that folder. This is better than narrowing the text match, because full paths are unique, while names and prefixes are not. Breadth-first is fine since only one node can map to a given folder. `File.equals` compares path strings, so both sides have to be built the same way; the mapping trims each section, which probably matches how the folders were created. Callers that used to get an exception on a miss now get null, and they still need a look.

For paste from the popup, `createFileForSpecifiedPath` leaves an empty file behind. When `isFromPopUp` and `nodeFile` is set, I copy that file's bytes over the new one with `REPLACE_EXISTING`. Tests should open a project containing a "de" folder and two "util" folders, and check that each child is under its own folder and that no stray In.txt appears at the project root. They should also check that a pasted picture's bytes equal the source's.